Three tests in the forum test class each build the same screen by hand before doing anything else. Each one makes block b1 titled 课程答疑, bundles it with the course and puts InterflowFragment in a container. These are the topics-searched-and-opened test, the test that holds requests, and the paging test. The three copies have to stay identical. A change to how the block screen is opened means editing all of them, and they could drift apart without anyone noticing. The setup should be written once, and each test should read as the thing it actually checks.

Right now three tests in this class each start by doing the same thing. They create a BeanForum.BeanForumDetail with id "b1" and title "课程答疑". They put it into a Bundle under BeanForum.BeanForumDetail.TAG, next to course() under BeanCourse.TAG. Then they call content(container(InterflowFragment.class, args)) to get the screen View. The code is the same seven lines in topicsOfABlockSearchedAndOpened, in the test that calls holdRequests(), and in the test that serves paged topics through serveOnly. The only reason it is copied is that nobody has pulled it out yet. The tests do not differ in how the block is opened.

I plan to add a private method, openBlock(), that returns the content View, and call it where each copy is now. I'm keeping signIn(1) out of it. Order matters here. In one test, holdRequests() has to run before signIn. In another, serveOnly(...) has to be set up before signing in. So each test still does its own signing in and its own request setup, and only then opens the block. If openBlock also signed in, I would either break that ordering or have to give it parameters. That would bring back the variation I'm trying to remove. The same thinking applies to the request-list test: I could have openBlock also wait for getDiscussTopic, but the tests handle that step differently. The first one waits and then checks the form. The second one sends held requests and never waits. The third one waits and then goes straight to the rows. So the helper stops once the screen exists.

Behaviour has to stay exactly as it is. Each test must still send getDiscussTopic with categoryId "b1", and the first test's assertions on categoryId and on sort "-dateCreated" should still pass without any changes. The doc comment on the new method names the block so a reader can tell which block these tests use. I'll put the MO-13 Javadoc back on topicsOfABlockSearchedAndOpened so it doesn't end up attached to the helper.

No production code changes. Nothing new needs to be tested. The existing three tests are the check, and all of them should pass unchanged. The student homework tests are being reworked the same way at the same time.